The tests read the expected photo asset bytes in several separate ways. WallpaperTest has its own private helper, and GalleryTest rebuilds the asset path inline with its own FOLDER constant. Every test should get a photo's bytes the same way, so that the asset folder or array name changes in one place only.

Today WallpaperTest has a private photo(int) that looks up R.array.Gallery115292_photo_files and opens the asset under "Gallery115292/gallery_708692_660614_115292/". GalleryTest keeps a FOLDER constant and repeats that lookup twice: once to decode a bitmap for the detail view and once to compare the bytes served by the provider. App is already the shared helper class for these tests, so I'm adding a static photo(Activity, int) there. It takes the activity because the helper is static and needs resources and assets. It throws IOException, which fits the callers' throws Exception.

In GalleryTest the decode changes from decodeStream to decodeByteArray over the bytes App.photo returns. That should give the same bitmap for sameAs. With FOLDER gone, the not-found provider test needs its own literal path. Any path that names no asset still works; the point is that it throws FileNotFoundException. All the assertions keep checking the same asset contents as before.